The comment in ProjectDetailViewModelProvider's fragment branch says only that the store is keyed by the class's canonical name and that the factory runs when nothing is stored. That is incomplete and can mislead anyone reasoning about when a fresh ProjectDetailViewModel is created. The comment should state the real reuse and replacement rules, and the provider's behaviour must stay exactly as it is.

The non-null fragment branch builds a ViewModelProvider from the fragment and projectDetailViewModelFactory. It calls get with ProjectDetailViewModel.class, checks the result is not null and returns it. The comment above it is too thin. It does not say that a class without a canonical name, such as a local or anonymous one, cannot be used as a key. It gives no example of the key's shape. It also leaves out that when the factory creates a new instance, it replaces the old entry, and that a null entry or a value of another type under the same key is replaced too. As I understand ViewModelProvider.get, the replaced entry is also cleared, but that still needs a look against the lifecycle version the project uses.

I will rewrite the comment and leave the call itself alone, because only the explanation is wrong. The key example in the comment must match the real package of ProjectDetailViewModel, and that needs checking. The local variable gets a different name and an explicit cast to ProjectDetailViewModel. The cast is redundant, so the return value stays the same, and the null checks for factory and fragment are untouched. A test should confirm that two calls on the same fragment return the same instance and that the factory is invoked only once.